The animation state that the pulsing skeleton placeholders share goes by a nested type name on InfiniteTransition that says nothing about what it is. Anyone reading or extending these loading screens has to guess. It needs a descriptive name, and the skeletons must still pulse exactly as before.

In this skeleton composable, PulseLoaderKt.animatePulse takes the skeleton start and end colours and returns the pulse into a local named borderColor, typed as InfiniteTransition.a_2. That value is read only inside the colour lambdas, so each frame redraws without recomposing. The same unclear type shows up wherever a skeleton colour is remembered. Examples are SkeletonKt.rememberSkeletonColor, DashboardSkeleton.rememberSkeletonColor and AnimationUtils.rememberInfiniteAnimation, and the constructors of AnimatedColorProvider and SecondaryAnimatedColorProvider. The providers store it in a State field.

I could widen the locals to State, which would hide the name at call sites. But the type itself would keep its meaningless name and the providers would still ask for it. So I'm renaming the nested class to TransitionAnimationState and updating every reference: locals, constructor parameters and the factory return types. Arguments and call flow stay as they are. Any reference I miss breaks the build, so a clean compile is the main check. A quick look that the skeletons still pulse in step covers the behaviour.